The ad manager depends on several small helpers with unreadable names (p_2, p0_2, w0_2, n_2, i0_2) that sit in packages belonging to other libraries, such as androidx.work, androidx.lifecycle, androidx.emoji2.text and com.applovin.impl.adview. Reading the interstitial and native ad flows means jumping into those packages to find out what each call does. This makes the code hard to follow and to change. These helpers should live with the rest of our ad code under app.ads2, with names that say what they do. Ad behaviour must not change.

Today AdManager borrows its helpers from foreign packages. The intro native ad is filled through androidx.work.p_2.t, which sets the headline and body texts on an ad_template_medium view and binds the ad to it. loadNative creates a w0_2 and, when ads are off or there is no network, calls f("No internet") on it before returning. loadInterstitial creates a p0_2 as the load target, and that class is empty. The interstitial show path posts an androidx.emoji2.text.n_2 with kind 18 as the timeout on handlerTimeOut. In the ready case it posts a com.applovin.impl.adview.i0_2 with kind 6, 400 ms after the loading dialog appears. That task runs a com.applovin.impl.a.a.e_2 with kind 2 to show the held interstitial. None of these names or packages tell a reader what the code does.

I'll move each class into app.ads2 and give it a descriptive name, keeping its body, fields, constructor order and kind arguments as they are. p_2.t becomes NativeAdBinder.bind, p0_2 becomes InterstitialLoadTarget, n_2 becomes InterstitialTimeoutTask, i0_2 becomes ShowHeldInterstitialTask, and e_2 becomes ShowInterstitialTask. For the native preload I'll add a NativePreloadCallback that extends NativeAdLoadCallback and logs the failure message from onError under the "===AdsLoadsNative" tag. loadNative will use it in place of w0_2. I'm not adding wrappers or aliases that forward to the old names, because two names for one class would keep the confusion going. A straight move means every caller has to be updated in the same step.

Other code has to follow. NativeAdLoadListener and NativeAdObserver call p_2.t and must switch to the binder. InterstitialLoadListener's field and constructor take the load target type. InterstitialObserver builds the e_2 show task. n_2 currently imports AdHelper from app.ads2, and that import becomes unnecessary once the class is in the same package. i0_2's import of e_2 goes away the same way. The static block in ui.node.LayoutNode instantiates p0_2 and has to point at the new class. I still need to search the whole project for other references to these classes, and for whether w0_2 is used anywhere else before I decide what happens to it.

Since the goal is no change in behaviour, a test should check three things. The native view still gets the headline and body. The "No internet" failure is still reported when ads are off or there is no network. The timeout is still posted before branching, so it is pending in both the waiting case and the ready case, and the held ad is still shown 400 ms after the dialog. A clean build with no imports left from the old packages is the main check that the move is complete.